Several classes import their base class or collaborator under a misleading alias. ReviewViewModel, for example, extends ReviewBaseViewModel imported "as ReviewRepository", even though it is a view model and not a repository. This hides what type is really in use. The types should be referred to by their real names so the code reads honestly.

Right now ReviewViewModel imports ReviewBaseViewModel aliased as ReviewRepository and extends ReviewRepository(). Anyone reading it would assume a data-layer repository, but the parent is a view model base class. The same pattern shows up elsewhere. ProfileDetailViewModel uses the same ReviewRepository alias. ReviewClipViewModel calls the base BadgeCategoryHost. Several small callbacks and helpers alias PdfViewerViewModel as ViewerPresenter, EmailViewModel as UserInfoViewModel, WallpaperViewModel as ProfileSheetFragment, DetailReviewViewModel as MembershipViewModel, ViewerFragment as SettingsFragment, and SleepTimerState as TimerEvent. None of these aliases seem to resolve a name clash. They only mislead, and some of them name a different kind of thing entirely.

The fix is to drop each `as` alias and use the real type name at every use site in that file. The other choice would be renaming the classes to match the aliases, but the aliases are simply wrong, so that would spread the confusion. Before dropping an alias in any file, I should confirm no second import with the same simple name exists there. Behaviour doesn't change, so compiling the project is the real check. No new test is needed beyond the existing ones still passing.